The success callbacks in QuestionsPresenter name their parsed responses after unrelated models. A LoadQuestionsModel is held in a variable called profileNew in two places, and a QuizTestModel is held in one called leaveProfileModel. These names look copied from profile and leave-profile code. They mislead anyone reading or debugging the question loading and quiz sending paths. The local names should match the type they hold, so the code reads correctly at a glance. Behaviour must not change: the same checks, view calls, toasts and error handling.

In three SendSuccess callbacks the presenter parses the JSON with LoganSquare and branches on getSuccess() equalling "COMPLETE". The first load callback passes getListQuestions() to questionsView.loadQuestions. The second passes the whole model to firstQuestionsDetail. On success, the quiz-sending callback shows getAlerte() in a Toast and then calls questionsView.SendSuccess. Any other value leads to showToastError. The logic is fine. The problem is the local names. profileNew and leaveProfileModel say nothing about questions or quizzes, and they suggest a link to profile code that isn't there. They were probably pasted from another presenter.

I'll rename each variable after its type: loadQuestionsModel for the two LoadQuestionsModel parses and quizTestModel for the QuizTestModel parse. I thought about more descriptive names such as response, or pulling the repeated parse-and-check pattern into a helper. A helper would change the structure of three callbacks that differ in what they hand to the view, and the ask is only about readability. Naming after the type follows the usual Java convention and keeps the change mechanical. Each variable lives only inside its own try block, so the same name in two callbacks can't collide or shadow anything.

Every use in each block has to change with its declaration: the getSuccess() comparison, the getListQuestions() and firstQuestionsDetail arguments, and the getAlerte() call in the Toast. A missed use would fail to compile, so the compiler checks the rename for me. Nothing outside these locals needs touching, since no field, method signature or interface changes. Behaviour stays the same, so there's nothing new to test. Any existing presenter test, or a manual run that loads questions, opens the first question detail and sends a quiz, should give the same results. That means a "COMPLETE" response still reaches the view and any other response still shows the error toast.